The customer-arrangement presenter factory ("客户安排") and its sibling presenter factories are typed against two unclear types, a_2 and h2's b_2, rather than the standard injection provider and factory interfaces. Because of this, the dependency-injection code that builds presenters cannot hand them ordinary providers or treat them as ordinary factories. The factory should accept the standard provider type for all six of its dependencies and present itself as a standard factory of CustomerArrangePresenter. Its public fields, the order of its arguments and its create method should keep the same shape, so that wiring it up stays predictable and matches the other presenter factories.

Today CustomerArrangePresenter_Factory implements b_2<CustomerArrangePresenter>. It holds six public final a_2 fields: one each for ContractModelMu, MattersArrangementView, RxErrorHandler, Application, ImageLoader and AppManager. Both the constructor and the static create method take those same six a_2 parameters in that order. The class comment explains the roles. The first two providers supply the presenter's constructor arguments, and the other four are applied to fields once the presenter exists. What a_2 and b_2 actually are is unclear from their names. That matters because the dependency-injection code that builds presenters speaks in terms of javax.inject.Provider and dagger.internal.Factory, so these unclear types are what stop the factory from fitting in.

My fix is to change the types and nothing else. The factory will import Provider and Factory, implement Factory<CustomerArrangePresenter>, and retype every field and every parameter of the constructor and of create from a_2 to Provider. Field names, their public final modifiers, argument order and the class comment all stay as they are. I considered a thin adapter that wraps a Provider as an a_2, but that would keep the unclear type alive and add a layer for no gain. Retyping in place is simpler and matches what the ProductSelectPresenter, AfterPaymentPresenter and NewBillingPresenter factories are getting in the same pass. More factories follow the same pattern and need the same treatment.

One part still needs a look: the get() body between the two touched regions. It probably calls a method on each stored provider to fetch the values. If that call already goes through a get() method, Provider supplies one and nothing more changes. If a_2 exposes it under another name, those call sites have to change as well. I also need to check for any remaining references to a_2 or b_2 elsewhere in the project, such as components or modules that call create with a_2 instances. Those callers must now pass Provider instances, and the t2 and h2 imports should be gone from every factory once the pass is done.

A test should build the factory through create with simple Provider instances for all six dependencies. It should then check three things. First, get() returns a CustomerArrangePresenter built from the model and view providers. Second, the RxErrorHandler, Application, ImageLoader and AppManager values are set on its fields. Third, the factory can be assigned to Factory<CustomerArrangePresenter>. Checking that create and the constructor give the same behaviour would also protect the argument order.